Two classes the almanac tab depends on carry a trailing "2" in their names: the view binding for the tab's layout and the date helper in almanac.explain. The suffix suggests a second or temporary copy. Readers cannot tell whether an older version exists or which one is current. The classes should have plain names that say what they are: the binding should read as the almanac tab's binding, and the date helper as the ordinary date utilities. Every caller, including tests, should keep compiling and behave exactly as before.

AlmanacFragment holds its layout through AlmanacDetailBinding2. It inflates that in onInflateView and binds AlmanacHeaderBinding onto binding.ssrlfCllNsv. In setTitleBarCalendarTitle it formats the title with DateUtils2.convert2Two for month and day. Neither name says what the class is. The binding serves the almanac tab, so I rename it AlmanacTabBinding. The helper is the only date utility class in that package, so it becomes DateUtils. This is a pure rename. The fields, the bind and inflate signatures and the convert2Two, getCalendar, getWeek and getDateInfoFromStr methods keep their behaviour.

I could have kept the old names as thin subclasses or aliases, but that would preserve the confusion the rename is meant to remove. Instead I update every reference: the fragment's import, field and inflate call, and the DateUtils2 uses in CalendarFragment, CalendarHomePresenter, PerpetualCalendarViewModel and GoodDayDetailActivity. There are two other things to update. One is a comment in AlmanacPagerBinding that names the old binding. The other is DateUtils2's own doubledSimpleName helper, which reads getClass().getSimpleName(). Its output will now be derived from "DateUtils". I still need to check whether anything depends on that string. A project-wide search is also needed for reflective or string references to either old name, for example in proguard rules or layout tools.

AlmanacTabTest should switch to AlmanacTabBinding.bind and DateUtils.convert2Two. It should still confirm that the title bar shows the zero-padded date and that the header shows the lunar date after a day is selected. If those pass unchanged, the rename has not altered behaviour.